In the contacts section of the content summary adapter, a local variable is misspelled as "alreayPresent", and the bold style span for the stats line has the vague name "span1". Both make the code harder to read and search. Please give them clear, correctly spelled names. How the summary is computed and how it looks must not change.

Right now the contacts branch calls countAlreadyPresent(info) and stores the result in alreayPresent. It adds that to info.getNotTransferredCount() and subtracts it from info.getTransferredCount(), so contacts that were already on the device show up under "not transferred". When notTransferredCount is non-zero or hasProblems is true, it builds a StyleSpan(Typeface.BOLD) called span1. It sets that span over the stats text only, from 0 to stats.length(), and then calls appendNotTransferred. The typo makes the variable hard to find by searching for "already". "span1" suggests there is a span2 and says nothing about what the span is for.

I'm only renaming: alreayPresent becomes alreadyPresent, and span1 becomes boldSpan. Both are locals inside this block, so no other code refers to them and nothing else has to change. I will leave the arithmetic, the conditions, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. Behaviour is identical, so no new test is needed. Existing checks of the summary text, such as 10 transferred, 2 not transferred and 3 already present showing as 7 and 5 with only the stats line in bold, should still pass.